The shared Runnable dispatcher f_2 still carries branches for actions 0 to 3. They call into CameraX (Camera2CameraControl, ImageCapture, DefaultSurfaceProcessor) and into lifecycle's DispatchQueue. Nothing in the app runs those actions, yet the class depends on those libraries' internals and needs their imports to compile. I want f_2 to handle only the app's own actions, with the library-side branches kept aside and out of the build. That way the app module no longer depends on CameraX internals.

Right now f_2 switches on action and casts target and argument to fixed types. Actions 0 to 3 hand off to static helpers on Camera2CameraControl, ImageCapture, DefaultSurfaceProcessor and DispatchQueue. From action 4 on, the branches belong to the app, starting with the LoadMoreHelper and layout-manager case. The four library branches are why the file imports ImageCapture, SurfaceOutput, DefaultSurfaceProcessor, CallbackToFutureAdapter and DispatchQueue. I can't just delete them, because they copy behaviour the libraries already provide. So I'll move them unchanged into a separate file under the camera2 interop package that stays out of the build, and drop their imports here. I'm doing the same in MultiCallbackHandler and c_2. There the CallbackToFutureAdapter.Resolver implementations and the InvisibleFragment else branches come out, which also removes Resolver from each class's supertypes.

The risk is a caller that still builds f_2 with action 0 to 3. After this, that action no longer reaches any branch in the when, so the call would quietly do nothing instead of failing. I still need to search for constructions of f_2 with those action values and confirm none exist. I also need to check whether the when has an else fallback. A test should build f_2 with action 4 and a LoadMoreHelper and check that the load-more path still runs. It should also check that the other app actions still dispatch as before.